The reader test that swipes between chapters fires its gestures at fixed pixel positions on the verse list. Those coordinates take no account of where the verse text actually sits. If the layout shifts, or a row's button lies under the touch point, the gesture can be consumed by that control and no next or previous chapter is ever started. The test then fails for reasons that have nothing to do with chapter navigation. The swipe should land on verse text that no row control claims, in either direction, so the test checks navigation reliably on any screen size.

Right now swipe(fromX, toX) sends a down, a move and an up to list() at y = 100, with callers passing 300→20 for next and 20→300 for previous. Those numbers assume where the content lies. Nothing guarantees that y = 100 falls inside a verse row. Nothing guarantees that the x range misses the row's buttons either. If a row button sits under the touch, it probably takes the down event, the list never sees a horizontal drag, and nextStarted() comes back without the intent the assertions expect.

I'll compute the coordinates from the first verse's text view, holder(0).text. I get its location in the window and the list's location in the window, then subtract to get the text's position in the list's own coordinates. That matters because dispatchTouchEvent on list() takes list-relative coordinates. I inset 4 pixels from each side so the drag starts and ends inside the text rather than on its edge. The far end is left plus the width minus 8, and the vertical coordinate is the text's vertical middle. The signature becomes swipe(boolean leftward), and the direction just picks which end is the start. Leftward is next, rightward is previous. I could keep passing raw numbers and only fix y, but that still ties the test to screen width. Deriving everything from the view keeps the test independent of density and of the button layout.

One edge case is the drag distance. It is now the text width minus 8 rather than a fixed 280. On a normal layout that is wider, but if the text view is very narrow the drag might not reach the swipe threshold, which is worth keeping in mind. The three events keep their 20 ms spacing. Only the two call sites in prevAndNextCrossBooksAndStopAtTheEnds change. The test should still pin down that a leftward swipe from Genesis 3 opens Exodus 1 and a rightward swipe from Exodus 1 opens Genesis 3, with the same extras and the saved chapter prefs.